The selected-moderator count in ModeratorViewModel is derived through a LiveDataTransformations helper rather than the standard AndroidX lifecycle mapping. The count should come from the standard androidx.lifecycle mapping, so it keeps following the visible moderator list without relying on a project-specific wrapper.

Right now the constructor builds selectedCount by calling LiveDataTransformations.map over getModerators() with SelectedModeratorCounter.INSTANCE as the mapping function. The class already pulls its LiveData, MutableLiveData and ViewModel from androidx.lifecycle, so the one outlier is this helper. I want to call Transformations.map from androidx.lifecycle directly and add that import. I am not writing my own MediatorLiveData, because the library call already gives the lazy, observer-driven mapping that the existing comment describes: the count follows the visible list and counts only selections currently shown.

The arguments stay the same, so the only open question is whether SelectedModeratorCounter.INSTANCE fits the function type Transformations.map expects. It probably does if the helper was a thin wrapper, but I need to check that before compiling. I also need to see whether anything else still uses LiveDataTransformations. A test should set a list with some items selected, observe selectedCount, and confirm the count updates whenever moderators changes.